The option-4 click listener for exam question rows is still tied to the old QuestionAdapter and its ResultViewHolder. The exam screen now runs on ExamQuestionAdapter, and that adapter wants to wire both the option-4 layout and overlay to this listener. As it stands, that wiring cannot compile. Option 4 taps should go through the current adapter the same way the other options do.

Today ExamResultClickListener keeps four things: an owner typed as QuestionAdapter, the row's TExamQuestResult, a QuestionAdapter.ResultViewHolder and a Bank_ResultData_Model. On click it passes them unchanged to the static QuestionAdapter.selectOption4 and ignores the view. TopicExamBank now implements ExamQuestionAdapter.ExamAdapterListener and holds an ExamQuestionAdapter. That adapter's bind code creates this listener with `this` and its own holder for option4Layout and option4Overlay, so the owner and holder types here have to become ExamQuestionAdapter and ExamQuestionAdapter.ExamQuestionViewHolder.

I am keeping the listener as a thin pass-through. I only retype the fields and the constructor, and I point onClick at ExamQuestionAdapter.selectOption4. Probably ExamQuestionAdapter already has a static selectOption4 taking (owner, result, holder, model), but I still need to confirm that signature. I also need to check that nothing else still builds this listener with the old adapter. A test should tap both the option-4 layout and the overlay and confirm each one calls selectOption4 with that row's own result, holder and model.